The card row in ComposableDispatch gets its vertical alignment from Debug.START_BIAS, a horizontal start bias, even though rowMeasurePolicy wants a vertical alignment. Children should instead be aligned to the top of the row. This keeps the card's layout correct and the types consistent.

In the card built here, the row's measure policy comes from LayoutPolicies.rowMeasurePolicy, called with LayoutDefaults.defaultArrangement and Debug.START_BIAS. For a row the second argument is the cross-axis alignment, and the cross axis of a row is vertical. START_BIAS is a horizontal start alignment, which is what a column expects. In the same set of fixes, BrushPanelViewsKt's columnMeasurePolicy moves to START_BIAS, so START_BIAS belongs with columns. The row should take Debug.TOP.

I'll switch to Debug.TOP and keep the arrangement unchanged. I'm not adding a new constant, because Debug already has the vertical value and the nearby fixes use the existing holders. Whether TOP has the exact type rowMeasurePolicy declares still needs a look. A test or preview should check that the row's children sit at the top of the card when their heights differ.